The read-only MDX annotation provider builds its error messages from bare numeric message IDs (29 and 30). These magic numbers are hard to read and easy to get wrong. The messages should be looked up by meaningful names, as in the rest of the MDX annotation code.

Today, adding a property to the read-only provider formats a message with ExceptionArb.format(29, name, id). Removing one uses ExceptionArb.format(30, name, id). Both then throw InvalidAnnotationException, with null in the initial-value slot for removal. Nothing says what 29 or 30 mean unless you go find the resource bundle. A renumbering there would silently point these calls at the wrong text. MDXAnnotationModel has the same problem with 28, 38 and 39, and it is getting named constants on ExceptionArb for those too. So the matching approach here is to add MDX_READ_ONLY_ADD_ATTEMPT and MDX_READ_ONLY_REMOVE_ATTEMPT to ExceptionArb and reference them.

The constants must keep the values 29 and 30 so the formatted text stays identical. The throw sites and their arguments do not change. A test should pin down the exact message for both the add and remove attempts, and check that the exception still carries id, name and the initial value, or null for removal.